The boolean parameter on `getClusterEtcDir` in `ArtifactoryHomeAdapter`, and on its private resolver, is named `useDataBaseDir`. That name suggests a database directory, but the flag only controls whether `artifactory.ha.data.dir` from ha-node.properties is used as a fallback when `cluster.home` is missing. The name misleads callers and maintainers. Please give it a name that matches what it actually governs, with no change to behavior.

Right now `getClusterEtcDir(boolean useDataBaseDir)` passes its flag straight to `resolveClusterEtcDir`. That method reads ha-node.properties and takes `cluster.home` when present. Only when `cluster.home` is absent and the flag is true does it fall back to the parent of `artifactory.ha.data.dir`, and the result is wrapped in an Optional filtered by `File::exists`. The flag therefore means "allow the HA data dir fallback". "DataBase" reads as "database" and has nothing to do with that. The inline comment repeats the same misleading name, so it needs the same update.

I'm renaming the parameter to `useHaDataDir` in both the public and private signatures, in the `else if` condition, and in the explanatory comment. That keeps the name next to the property key it gates. Splitting the method or replacing the boolean with an enum would be a larger API change than this confusion justifies. Java parameter names don't affect call sites, so callers need no edits. Behavior stays identical: the precedence of `cluster.home`, the null check on `artifactory.ha.data.dir`, the use of `getParentFile()`, and the existence filter are all unchanged. Existing tests should still pass untouched. If there is coverage, it should pin down that `cluster.home` wins, that the fallback applies only when the flag is true, and that a missing directory yields an empty Optional.